The rules and agreement screens set their WebView and dialog background colours with raw hex literals such as 0xffffffff and 0. These make it hard to see which colour is meant. I want the colours written so their intent is obvious, with on-screen appearance left exactly as it is.

In RulesActivity the WebView background is set with myWeb.setBackgroundColor(0xffffffff). That is opaque white, but the reader has to decode the ARGB value to know it. AgreementActivity has the same problem in two places: the KVK dialog window uses new ColorDrawable(0), and its WebView uses setBackgroundColor(0x00000000). Both mean fully transparent. The comment there even names the value "ColorDrawable(0)", so the comment is tied to the literal. I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color. They are the platform's own named constants with identical int values, so I don't need a project-specific colour constant.

Each file needs an import of android.graphics.Color. I'll also reword the AgreementActivity comment so it says "transparent window background" and doesn't quote the old literal. Behaviour is unchanged: the values are bit-for-bit equal, and the call order in the dialog stays where it is. That includes requestWindowFeature coming before content. No new test is required. A screenshot check of both screens would confirm that the white and transparent backgrounds look the same as before.